The test helper for sending touches can only tap the centre of a view. FeedDislikeTest needs to tap a chosen point, near the left edge beside the arrow, so it builds and dispatches MotionEvents by hand. Tests should be able to touch any window coordinate through the shared helper.

Right now SdkTests.touch(window, action, view) reads the view's location in its window and takes the centre from that and the view's width and height. It then obtains a MotionEvent at that point, dispatches it to the window and recycles it. FeedDislikeTest wants x = 2 and a y level with the arrow's middle. The helper can't express that, so the test repeats the SystemClock/MotionEvent.obtain loop itself and never recycles its events.

I'll add an overload that takes raw float x and y in window coordinates. The view-based version will work out the centre and delegate to it, so event creation, dispatch and recycling stay in one place. The test then sends DOWN and UP through the new overload and no longer needs its SystemClock import. The existing view-centre callers should behave exactly as before. The dislike test should still confirm that a tap outside the arrow dismisses the dialog and adds no server action.